The fat-scale record save callback no longer lines up with the helper APIs it depends on. It formats BMI and protein and rates each body measure (water, bone, body fat, muscle, visceral fat, BMR, protein) through names that the number utility and `BpStatusCalculator` no longer offer under those names. The result is that the save path for fat records does not build against the current helpers. The callback should use the helpers as they are named now and produce the same stored values and levels as before. It should also stay consistent with the query callback, which fills the same `FatData` fields.

Today the save callback builds a `FatData` for each response item. It computes BMI as weight over height squared and stores it through `NumberUtils.round`. It parses protein and stores that through `NumberUtils.round` as well. It then fills the score fields from `BpStatusCalculator.calculateMoistureScore`, `calculateSkeletonScore`, `calculateFatScore`, `calculateMuscleScore`, `calculateVisceralScore`, `calculateBmrScore` and `calculateProteinScore`. The helpers now go by `formatFloat` and by `getWaterLevel`, `getBoneLevel`, `getBodyFatLevel`, `getMuscleLevel`, `getVisFatLevel`, `getBmrLevel` and `getProteinLevel`. The query callback carries the identical block, so both need the same renames. Otherwise the two code paths would drift apart.

I could add the old names back as thin aliases on the calculator and the number utility. That would leave two names for every rating and keep the confusion alive. Pointing the callers at the current names is smaller and clearer. `calculatePhysicalAge` keeps its name and stays as it is, both for `bmiAge` and for `bodyAge`.

There are two details I have to check rather than assume. First, `getBmi()` is read back and run through `NumberUtils.parseFloat` to derive the physical age. So the string that `formatFloat` produces has to parse cleanly back to a float; it probably uses the same precision `round` did, but I still need to look. Second, the argument order is not uniform across the ratings. Water, fat and muscle take value, age, sex. BMR and protein take value, sex, age. Bone takes rate, weight, sex. I am keeping each call's arguments exactly as they are, so I need to confirm that each renamed method's signature uses the same order. Several of these parameters are ints, and a swap would compile without any error.

A test should feed one known response item through the save callback and check the results. It should assert the BMI and protein strings, and that the BMI string parses back to the right physical age. It should assert each level for fixed age, sex and measurement inputs. Running the same item through the query callback should give an identical `FatData`.